Every Robolectric test class for the app's parts keeps its own copy of the same helpers. One waits on the main looper until a condition holds or 20 seconds pass. One waits for the next started activity. One builds and shows the activity that an intent names. The copies have already drifted, since the tasks tests skip intents that have no component and the others do not. Keep one shared version, so that the waiting behaviour stays the same everywhere and fixes need to be made only once.

In ProductsTest today, `await` loops for up to 20000 ms, idles the main looper on each pass, sleeps 20 ms between passes, and throws "timed out" if the condition never holds. `awaitNext` polls `getNextStartedActivity` through that loop, and `open` resolves the intent's component class and calls `Robolectric.buildActivity(...).setup()`. ContentTest, FormsTest and TasksTest carry near-identical copies. TasksTest differs in one way: its `awaitNext` also requires a non-null component, so that system intents such as the login screen's permission request are passed over.

I'll put these helpers in one shared class that holds a plain idle-until step returning false on timeout, an `await` that turns that false into the failure, `awaitNext` with a flag for skipping component-less intents, and `open`. I'll pass the timeout explicitly instead of fixing it at 20000, which leaves room for callers needing a different wait. A single shared `awaitNext` that always skipped component-less intents would be simpler, but it could change which intent ProductsTest, ContentTest and FormsTest receive, so I'll keep their behaviour behind the flag. In ProductsTest I'll keep thin `await` and `awaitNext` wrappers, so that call sites don't change, and pass false. I'll drop the local `open` in favour of a static import, and remove the now-unused `Looper` import. The other test classes get the same treatment, with only TasksTest passing true. Existing tests should pass unchanged, which confirms the timeout and intent behaviour stayed the same.